The cart screen lists what the user has added, but the user has no way to take an item back out. Each cart entry needs a working remove button that deletes that item from the saved cart and refreshes the list. Without it, a wrong item stays in the cart.

CartManager keeps the cart as a JSON list of DialogPaymentModel in preferences under cartKey. It has an add path that writes the whole list back with Gson, and getCartItems reads it through a type token. Nothing takes an item out, so the cart screen's remove button has nothing to call. I'm adding removeFromCart to mirror the add path: read the list, drop the matching entries, and write the list back. To match, I reuse SameItemPredicate, which compares id and type, instead of list equality. Deserialized objects are new instances, and the model's equals may not compare the way I need, so the predicate is the better key. It also removes duplicates of the same item in one go, which fits a cart where the same item should show up once. Removing an item that is not in the cart just rewrites the unchanged list.

NewCartActivity inflates one row per item. The remove button calls removeFromCart and then re-renders, and the empty view shows when no rows remain. A test should add an item, remove it, and check that getCartItems comes back empty and the empty view is visible. It should also check that a different item with another id stays in the cart.